The countrySelection component currently shows up in the invoker list only as a placeholder row. It should appear as a real list row that displays the component's text and runs the component's actions when tapped, so users can actually select a country.

In InvokerComponentAdapter, onCreateViewHolder maps view type 3 to PlaceholderViewHolder(parent). Every other type shown builds a ComponentViewHolder from the parent, an inflater and an integer. The placeholder probably renders nothing useful and does not bind the component's text or actions, so the countrySelection entry is inert. I'll route type 3 through ComponentViewHolder too, like its neighbours, rather than extending the placeholder. I'll use ItemBindingInflater::invoke with 14 as the third argument and add a comment saying which component this row is for.

The import of PlaceholderViewHolder goes, and ItemBindingInflater gets imported. ItemBindingInflater needs a look to confirm it binds the text and wires the tap to the component's actions, probably through ActionDispatcher. I also need to confirm that 14 does not clash with the integer used by another type. A test should check that view type 3 produces a ComponentViewHolder, that the row shows the component's text, and that a tap dispatches its actions.